The custom-notice bean no longer builds against the rest of the code. Its JSON catch blocks still go through a desugar runtime helper for printing stack traces. Its date formatting calls a two-digit month and day helper on CommonUtils under a name that the utilities class does not have. The lunar year label reads the application context through a field name on ApplicationManager that other beans have already moved away from. The bean should compile against the current utilities and application manager. Its JSON output, its "YYYY-MM-DD" and "MM-DD" strings and its lunar date text should stay exactly as they are.

Right now EcalendarTableCustomNoticeBean serialises its peoples array and its place into JSON, and parses them back. It has a location helper pair that reads and writes address and mapPicPath. Every JSONException in those methods goes to ThrowableExtension.printStackTrace from the desugar runtime. The date label method zero-pads smonth and sdate through CommonUtils.formatDateNumber when isNormal is 1. It leaves out the year when syear is 0. For lunar dates it first checks smonth == 0 || sdate == 0. After that it builds the label from syear, the str_year resource taken from ApplicationManager.context, and the CnNongLiManager month and day tables.

The cause is that the code this bean leans on has moved. The CommonUtils that now exists in the manager package does not import ThrowableExtension, and this bean has no reason to keep it either. The sibling EcalendarTableBirthday is moving the same way at the same time: plain e.printStackTrace(), CommonUtils.formatTwoDigits, and ApplicationManager.appContext. I want this bean to follow the same pattern so the two stay alike.

I could keep a small shim named formatDateNumber that forwards to the new helper. I could also keep a context alias on ApplicationManager. Either would leave the app with two names for one thing, and other callers such as RecordListView are already moving to the current names like dipToPx and getTodayDate. So I rename at the call sites. Swapping ThrowableExtension for Throwable.printStackTrace logs the same thing without the extra dependency. I still need to confirm that formatTwoDigits pads single digits exactly as the old helper did, because the labels depend on it. I also need to confirm that appContext is set before any lunar label is built. If it is null when getResources() is called, this code would fail.

The edge cases stay the same: syear 0 gives only the "MM-DD" form, and a lunar smonth or sdate of 0 still returns an empty string. A test should check the solar output for single-digit months and days, both with and without a year. It should check the lunar label for a known month and day. It should also check that the notice JSON and the location JSON round-trip and come out unchanged. Once that passes, I will search the project for other places that still use formatDateNumber, ApplicationManager.context or ThrowableExtension.